The Airship configuration store and the Autopilot setup have several small methods that put a value into a local variable only to return it or pass it on on the next line. This adds noise without meaning and makes the code harder to skim. Tidy these spots so each method returns or uses the value directly. Behaviour, defaults and public signatures must not change.

In AirshipConfigStore, the options builder method and the getters getGcmSender, getAppSecret, getAppKey, getDefaultTags and getMandatoryTags all follow the same pattern. Each reads a value, stores it in a throwaway local such as string, stringSet or options, and returns that local on the next line. The locals carry no type or naming information the call does not already give. I will return the expression directly in each case. The fallbacks must stay exactly as they are: the MISSING_* constants for the string prefs and a fresh empty HashSet for the tag sets. The comment saying that a missing pref yields an empty set rather than null still holds, so it stays above the return. The final and public modifiers on the tag getters stay untouched, and so does the odd double space in getAppSecret's declaration, since this is not a formatting pass.

The same cleanup fits Autopilot. There, appContext is copied into a local context only to be handed to DefaultNotificationFactory, so I will pass appContext straight in. Once the local is gone, the Context import may be unused and probably needs a look. Nothing here should change behaviour. A test that reads each pref on empty preferences and checks for the MISSING_* defaults and an empty, non-null tag set would pin that down.